The code-event utility is hard to read because it is full of bare numbers. Secret codes post UIEvents built from 1001, 1002 and 1003. Key validation and key-to-digit mapping compare against 7–16 and 144–153, and nothing says these are the digit and numpad key codes. Readers have to look up Android key codes or guess what each event means. Replace these magic numbers with named values so the intent is clear. Behaviour must stay exactly the same.

Today the secret-code handler compares the entered string against three codes and posts a UIEvent built from a literal 1001, 1002 or 1003. isValidKey and keyIndex hard-code 7..16 and 144..153. The keyIndex comment explains these ranges only through examples: 9 gives 2 and 146 gives 2. The numbers are correct, because KEYCODE_0..KEYCODE_9 and KEYCODE_NUMPAD_0..KEYCODE_NUMPAD_9 in android.view.KeyEvent are exactly those ranges. The problem is that nothing in the code says so. The same cleanup is happening elsewhere, with LoadEvent constants, DMode.SingleMode and MediaPlayer info constants, so I am matching that style.

For the key checks I use the framework KeyEvent constants directly and do not define local ones. They are the source of truth, and the subtraction in keyIndex then reads as "offset from KEYCODE_0". The bounds stay inclusive on both ends. Any other code still returns -1. For the events I refer to UIEvent constants named for what each event does: open debug, open log, change host. UIEvent has to define those, and their values must remain 1001, 1002 and 1003, or subscribers that switch on the raw numbers will break. The existing subscribers still need a look.

A test should cover the boundaries of both ranges: 7, 16, 144 and 153 are valid, and 6, 17, 143 and 154 are not. It should check that keyIndex(9) and keyIndex(146) both return 2. It should also check that each of the three codes posts the same event id it did before.